PicWallpaperUtil reads and writes its auto-change settings through shared preferences opened with a bare numeric mode of 0. A reader has to know Android's constants to tell what that means. The calls should state their intent plainly and behave exactly as they do today, matching similar cleanups elsewhere in the project.

PicWallpaperUtil reads isAutoChange and autoChangeType in its constructor, and saves them again with commit after the auto-change setting is updated. All three calls open the preferences file keyed by packageName with the literal mode 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides the intent. It is the same kind of magic value being cleaned up elsewhere, such as the raw layout and gravity numbers replaced by FrameLayout.LayoutParams and Gravity constants, and NORMAL in RenderObject.

I'll swap the literal for Context.MODE_PRIVATE at each call and leave the keys, defaults and commit semantics alone. Context is already in use here, so no new import should be needed. I'm not caching the SharedPreferences instance or changing commit to apply, to keep this purely cosmetic. Other files probably still use getSharedPreferences with 0 and need a look. A test only needs to confirm that the values round-trip unchanged.